In the player screen, the field that the live-playback checks test is named as if it were a playlist position. It really holds the channel id of a replayed catch-up programme and is negative for ordinary live TV. A separate flag named as if it meant a pending exit actually tracks buffering. These names mislead anyone changing live or catch-up behaviour. Rename both to say what they hold, with no change in behaviour.

The ticker gates three behaviours on `kind` being "live" and `playbackIndex < 0`: the "Format" line in the info text (MPEG-TS or HLS from `useTimeshift`), showing the wall clock instead of progress, and the stall watchdog. The playback listener uses the same gate for the silent retry on BEHIND_LIVE_WINDOW, for the auth flag passed to `onStreamError`, and for the READY and ENDED handling. The only writer I know of is the catch-up dialog, which stores `cid` there before playing a replay programme. So the value is a catch-up channel id, and "< 0" means "not catch-up". Calling it an index invites someone to treat it as a list position. I am renaming it to `catchupChannelId`. In the same pass I am renaming `exitPending`, which `onPlaybackStateChanged` sets exactly when the state is STATE_BUFFERING, to `buffering`.

The repeated condition suggests pulling it into a helper such as "is plain live". I am keeping this to a pure rename so every site stays easy to check against its old form. The negative sentinel and every comparison stay the same. The field declaration on PlayerActivity, the dialog writer and any other reader of either field probably also need the new names. The ticker comments that still say "without an index" need a look. Tests should show that plain live still gets the format line, the clock, the watchdog and the single 1002 retry, and that catch-up playback gets none of these.